The list-transaction subclasses have drifted apart. The per-item hook has different names in different classes (executeForItem, executeItem, executeTransactionForItem, process), and so do the where-clause and where-args helpers. Some subclasses pass a raw List<*>. I want one consistent, typed contract for per-item database transactions so subclasses read alike and new ones, such as typed food-definition storage, are simple to write.

ReplaceClubFeaturesForClubs currently takes a raw List<*> and hands it to a non-generic AsyncDatabaseListTransaction. It overrides executeForItem(item: Any), casts each item to Club, and deletes the club's old features using getWhereClause and getWhereArgs. Other subclasses do the same job under other names. DeleteCoachClientsByLocalId uses executeItem and toWhereClause, UpdateHabits uses executeTransactionForItem with a nullable item, and MarkBodyMetricsDeleted already has a typed base but calls its hook process. I am making the base generic and settling on processItem, buildIdSelection and idArgs. Each subclass then renames its override and its helper calls.

For this class I am keeping the item type as Any, passing List<Any> to AsyncDatabaseListTransaction<Any>, and leaving the cast to Club in place. I could parameterize it on Club, but that would change its public constructor and every caller. I would rather keep this step a pure rename and tighten the types later. The behaviour does not change: if a club's features are null, the code still throws after its old features are deleted. A test should pin down that replacing features for a club deletes only that club's rows, and that the returned count equals the number of feature rows inserted.